When I edit an existing medication, tick "Met my goal", and then change something through a picker such as the dosage, the status checkboxes come back wrong when I return: the tick I made is gone. Saving afterwards should still record the status I chose. The edit screen should keep showing that status through any picker round trip so what I see matches what gets saved.

Returning from a child picker rebuilds the edit screen in onRestart. In onCreate, the status checkboxes are set from statusID only inside the isFirstLoad branch, together with PopulateSelectedMedication. After the first pass, statusID may still hold the user's choice, but nothing re-ticks checkBox1Metmygoal or checkBox1Notmet from it. There is a second problem with timing. Android delivers the result in the order restart, result, resume, so onActivityResult updates fields after onRestart has already rebuilt the screen, and the new value, such as the dosage, is not shown. I am fixing this by calling onCreate(null) at the end of onActivityResult. I am also moving the checkbox block out of the isFirstLoad guard. Stored data is still read only once, but the checkboxes are set from the current statusID on every pass. A statusID of -1 leaves both boxes unticked, as before. The ticked box is still made unclickable.

The same idea applies to the goal screens. SevenGoalCategoryView and SevenGoalAddViewActivity need the same rebuild after a result. SevenGoalAddViewActivity currently reloads intStatusID from the stored goal on every pass, which would wipe out the user's tick, so that reload has to move under its first-load guard. The test helper that hands back a result should follow Android's real order: restart, result, resume. Tests should edit a stored item, tick "Met my goal", go through a picker, and then check that Met is ticked, Not met is unticked, and the update stores status 1.